Across several Compose screen files, equality and null-parameter checks go through the helper class `Y3.k_2`, calling `a(...)` for equality and `f(...)` for parameter checks. Readers of the code cannot tell what these do without digging into that class, and the calls sit on hot paths: composite-key hash updates, back-stack entry matching and sticker-pack selection. The goal is for these checks to call the standard Kotlin runtime intrinsics directly, so the intent is plain at each call site and the codebase uses one recognised helper. Behaviour must not change.

Right now this class, `C_2`, compares values through `Y3.k_2.a` in several places. One is in a backward `ListIterator` walk, where each candidate is cast to `F1.l_2` and checked against `backStackEntry`. Another decides whether a pack is selected by comparing `packId` with the string in `selectedState`. The rest are in the repeated composer blocks: `composer.K()` is compared with `compoundKeyHash`, `boxHashCode` or `columnHashCode`, and if `composer.O_3` is true or the two differ, `U2.j_2.s` writes the key hash. Every one of these is a null-tolerant object equality check. The name `Y3.k_2.a` says nothing about that, and the same pattern shows up in `KeepsakesUi`, `StickerStudioScreens` and `AttachmentPanels`. In `AttachmentPanels`, `Y3.k_2.f` is also used for non-null parameter checks.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import `Intrinsics` in each file. It is the standard null-safe equality helper from the Kotlin runtime, and I am replacing `a` on the assumption that the two are equivalent. I will confirm that by reading the body of `Y3.k_2.a` before touching anything. Where `f` is used, I will check that `Intrinsics.checkNotNullParameter` matches it too, including the exception type and the message that carries the parameter name. I could write a local helper or call `java.util.Objects.equals` instead. Another local helper would only add one more unclear name. `Objects.equals` would work, but it would mix conventions in code that already relies on the Kotlin runtime. Using `Intrinsics` everywhere keeps the files consistent.

The edge cases are nulls and boxed values. `composer.K()` may hand back a boxed integer or null before the slot is written, and the comparison has to stay `equals`-based rather than reference-based. The pack selection comparison has to keep treating two distinct `String` instances with the same content as equal. The comment next to it notes that packs sharing an id all show as selected, and that must stay true. In the back-stack walk, matching an entry by equality has to keep ending the search at the same candidate. None of the surrounding conditions change, so the `composer.O_3 ||` short-circuit and the `!` negations stay where they are.

Beyond this class, I need to sweep the other affected files for every remaining `Y3.k_2.a` and `Y3.k_2.f` call and add the import wherever one is replaced. I also need to make sure `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources, which it probably already is through the Kotlin stdlib. Once no references are left, I can decide separately whether `Y3.k_2` is still needed.

A test should show that selection is unchanged: given a `selectedState` with a pack id, only the packs with an equal id render as selected, including when the id is a different `String` instance with the same content. It should also show that the composite key hash is written on first insertion and when the stored slot value differs, and skipped when they are equal. A back-stack lookup test should find the same entry as before.